The screens call the status-bar helper under many different names: setStatusBar, applyImmersive, setTranslucentStatus, setImmersiveBar and others. Fast-tap guards and dialog, toast and log helpers are just as scattered. The privacy settings screen should move to the shared, consistently named status-bar and tap-guard helpers the other screens are adopting. Its white status bar and its one-open-per-tap agreement link must keep working.

In onCreate the privacy screen calls StatusBarUtils.setStatusBar twice. The first call passes null and resets the bar. The second passes the immersive_status_bar placeholder, WhiteColor and true, which applies the white bar. The comment warns that swapping the two calls undoes the white styling. The names don't say which call does which job. Other screens use setTranslucentStatus, applyImmersive or setImmersive for the same pair. I'll split the pair by purpose: setImmersive(this, null) first, then setStatusBarColor with the same view, color and flag. Keeping the order means the comment still holds. I should confirm that these two methods behave like the overloads they replace.

The tv_rule click now bails early on Utils.isFastDoubleClick(). LoginListActivity is moving to Debouncer.forKey(0).acquire(), so I'll use the same call here and add the import. Because both screens use key 0, they probably share one window, so I need to check how Debouncer scopes its keys. A test should check that the bar still ends up white, and that two quick taps on tv_rule open the agreement only once.